The click handlers in RemindDialog and its sibling dialogs keep the tapped view's id in a local called `self`, and the random close roll in a local called `r`. Both names hide their meaning and make the branches harder to read. The logic and behaviour must stay exactly the same.

In RemindDialog.onClick the id from view.getId() goes into `self`. It is then compared against R.id.got_it and later R.id.ic_close. In the close branch, `r` holds new Random().nextInt(8), and the method returns early when it is below 1. `self` reads like a reference to the dialog rather than an int id, and `r` says nothing. I am renaming them to `viewId` and `draw`. This is a pure rename: no comparison, bound or side effect changes, so the existing comments about the one-in-eight early return and the one-hour expiry still hold word for word.

The same `self` pattern is in RocDialog, where it is final and tested against got_it and iv_close, and in HourTipDialog's switch. I will rename those too so the dialogs read alike. There is nothing new for a test to pin down. The existing click paths should simply keep the same outcomes: dismissing on got_it and ic_close, and the close roll returning when the draw is below 1.